The tool list item classes call opaque helpers such as g1.f.a for equality and g1.f.e for null checks, and nobody can tell what they do. These calls should use the standard, readable Kotlin runtime equivalents, with no change in behaviour, so that the code can be understood and maintained.

ToolItem compares its tool field in equals through g1.f.a and checks the constructor argument through g1.f.e(tool, "tool"). Both names are unclear, but the calling pattern matches a null-safe equality helper and a parameter non-null check. The neighbouring classes ToolDef, FieldDef, HeaderItem and PairLabelFormatter use the same helpers, along with U0.r_2.a, U0.t_2.a, f1.l_2 and T0.c_2. So I am moving all of them together onto Intrinsics.areEqual, Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, SetsKt.emptySet, Function1 and Pair. That way no file is left mixing the two vocabularies.

For ToolItem this is only an import of kotlin.jvm.internal.Intrinsics plus two call-site swaps. toString and the field stay as they are. A test should confirm three things: two ToolItems with equal ToolDefs are equal, different tools are not equal, and constructing with null still throws. The stale comments in ToolDef and FieldDef that still mention g1.f.a and g1.f.e probably need a look as well.